Several playback problems need fixing in the music service. Ducking for another app's audio does not lower our volume, and regaining focus does not bring it back. If a queued song's file has been deleted or moved, playback fails quietly and the app can even fail on the next start. After the STOP action, play does not reliably start again. Pausing more than once can leave an older auto-stop timer running, which may stop the service while music plays. Cursors and the metadata retriever are never released. Playback should recover cleanly and tell the user when a song cannot be played.

Start with audio focus. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the listener calls mp.setVolume(10, 10). MediaPlayer volumes are scalars from 0 to 1, so 10 never quiets anything. I'll duck to 0.1f. The AUDIOFOCUS_GAIN branch cancels the stop task and may restart playback, but it never restores the volume. After a duck the player would stay quiet for good, so gain has to set the volume back to 1 before the WasInPlayingState check. I'll update the comment above the listener to say this.

Next, files that disappear. In the song-loading path, IllegalArgumentException and IOException are only printed. IsMediaplayerisPlaying and IsMediaPlayerNull then still describe a player that never got prepared, so the UI shows the wrong state and the next play acts on an unusable player. I'll add one small helper for both catches. It clears the playing flag, marks the player as null so the next play loads a song anew, and shows a toast "Cannot play " plus the song's name. I'll leave the IllegalStateException catch alone, because that error is about player state, not a missing file. The metadata path has the same weakness: metaRetriever.setDataSource throws IllegalArgumentException for a missing path, and since that runs when the UI is set up, one deleted file can stop the app from starting. Catching it there means extractMetadata probably returns null for the duration. I still need to check that whoever reads SongDuration copes with null.

The STOP action calls mp.stop() and leaves the flags as they were. A stopped MediaPlayer cannot start again until it is prepared, so I'll set the same two flags there. That sends the next play through the load path, and I won't try to re-prepare the old instance in place. The missing-file helper sets the same two flags, so both failures end in one known state.

The stop timer is the subtle one. reScheduleTimer creates a new daemon Timer every time and drops the old one without cancelling it. A second pause therefore leaves an orphaned timer that cancelTask can no longer reach, and it will call stopSelf while music is playing. Cancelling the current myTimer before replacing it fixes that. onDestroy should cancel it too, so a timer cannot outlive the service. Both calls assume myTimer already exists, and I want to confirm where it is first created. I also want to check what an extra cancel does once the timer has already run.

Resource cleanup comes next. The song cursor that fills SongPath and SongDuration is never closed, and onDestroy never releases metaRetriever. Its release declares IOException on newer APIs, so I'll catch that. The same cursor and database leaks appear in the database helper and in ServiceHelper's query methods, and those should close their cursors and databases in the same pass. When the notification calls startForeground I'll also set IsForegroundOn, so the foreground bookkeeping matches what actually happened.

Tests should cover two things. First, delete song A, move to it with next, and expect the toast "Cannot play A" and a play button reading "Play". Then restart the app: A should load, and next should move to B and actually play it. Second, pause twice through the PAUSE_STOP action, then resume. The player should be playing, and the first timer must be cancelled, which shows up as schedule throwing IllegalStateException on it.